When a push message arrives with a notification payload while the app is running, only its body is logged, so the user sees nothing. The message should show up as a notification. Tapping it should also work on newer Android versions, which require pending intents to declare whether they are mutable.

In `onMessageReceived`, the `remoteMessage.notification` branch just calls `Log.d` with the body. The service already has `sendNotification`, which builds the intent, channel and sound, but this branch never calls it, so a foreground push is silently dropped. I'll call `sendNotification` from that branch. The body is nullable, so I'll fall back to an empty string instead of skipping the notification. Separately, `sendNotification` creates its `PendingIntent` with only `FLAG_ONE_SHOT`. Recent Android targets reject a pending intent that states neither mutable nor immutable. Nothing needs to fill in this intent later, so I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`.

The same flag issue affects the pending intent in `SocketService`, so that one gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. A test should deliver a `RemoteMessage` with a notification body to the service and check that a notification with that text is posted. It should also check that building the pending intent does not throw.